ItemBinding2.getRoot() throws a ClassCastException for any binding built through the type 1, 2 or 4 constructors, because their root is a ConstraintLayout. Callers need getRoot() to return the root view for every layout variant the binding supports, not just bottom_sheet_dialog.

Today getRoot() casts mRoot to LinearLayoutCompat. The Javadoc already admits this works only for the bottom_sheet_dialog layout, whose root really is a LinearLayoutCompat. Bindings built by the type 1, 2 and 4 constructors have a ConstraintLayout root, so the cast fails. The field itself is stored as a ViewGroup, so the fix is to widen the return type to ViewGroup and return mRoot directly. I could guard the cast with instanceof or return null for the other layouts, but either would still leave most variants with no usable root. A shared supertype is the honest answer.

I also drop the now-unused LinearLayoutCompat import and rewrite the Javadoc to state which root type each layout produces. CardBinding has the same problem, and there I widen its return to FrameLayout. Any caller that depends on the narrower type probably needs a look. A test should build one binding from each constructor, confirm getRoot() doesn't throw, and check it returns the expected class.